The home screen reads the project's bonus annualized rate ("increaseAnnualized") through an extra numeric conversion helper that the activity should no longer depend on. The value should be read directly from the JSON. The "plus" badge should still show only when the bonus is positive.

In HomeActivity, the project-card branch reads `p.optDouble("increaseAnnualized")`. That call already returns a double, and it then passes the value through `NumberUtil.toDouble`. This is the only use of `NumberUtil` I can see in the parts of this file I'm working on, so it is probably the last dependency on that class here. The helper is likely being removed or reworked. The cleanest fix is to assign `optDouble` straight to `plus` and drop the import, rather than replace it with another wrapper.

The edge case is a missing or non-numeric field. `optDouble` then returns NaN, and since NaN > 0 is false, `tv_plus` stays hidden. I still need to check whether `NumberUtil.toDouble` turned NaN into 0. Either way the visibility outcome should match. A test should feed a positive value, zero, and an absent key, and confirm the badge and `plus_rate` text in each case.